After the camera saves a photo or video, nothing records it, so the media center that Home's file entry opens has nothing to list. Each capture should be stored with its type, path, city and time, and the caller should learn whether storing it succeeded.

Right now HomeViewModel only starts HomeInitTask from its constructor. That task posts the formatted time to liveData once a second. There is no call that turns a finished capture into a stored VideoFileBean. The loader that reads type-1 rows into resultLiveData therefore finds nothing. I'll add loadCache(isVideo, path, city) to HomeViewModel. It builds a VideoFileBean with id 0, type 0 for video or 1 for photo, the path, the city and dateFormat.format(new Date()). It then posts the result of save() to statusLiveData. Putting this in the view model lets SaveMediaTask and tests such as MediaCenterTest use the same path. It also means the type mapping and time format live in one place.

I'm using postValue, not setValue, so that loadCache can run off the main thread from a coroutine task. I also need the VideoFileBean and Date imports. The floating window builds its own bean with the same type and time pattern, so the two could drift apart and probably need a look. A test should save a video and a photo, check that each appears under the matching tab with its time and city, and check that statusLiveData receives the save result.